On the sign-up screen, tapping the Weibo button does nothing useful: the app shows "Weibo sign-in is not available" and leaves the member on the sign-up screen. WeChat sign-in already works end to end. Members whose device has a Weibo account should be able to sign up with Weibo the same way. The app should use that account to log in through sessions#login with a Weibo token, so that Weibo becomes a real way in rather than a dead end. The login test for this flow should describe and check the new behaviour.

Today the Weibo button on the create-account screen only raises a toast saying Weibo sign-in is not available, and the activity stays up without finishing. The existing test, weiboSignUpSaysWeiboIsUnavailable, polls ShadowToast for that text and asserts that login.isFinishing() is false. WeChat works differently. Its code arrives at WXEntryActivity and is passed to sessions#login with the WeChat token type. Weibo has no such path yet, so the button handler needs to start a real login.

The plan is to take the device's Weibo account from AccountManager, which holds it under the account type "com.sina.weibo.account", and call v1/sessions#login with tokenType "weibo". I could have copied the WeChat approach and waited for an external app to call back into an entry activity. Weibo has no matching entry activity here, though, and an account already on the device can be read directly, which fits how sign-up behaves. The handler code that sits behind button_weibo, and the code that builds the login request, still need a look so the Weibo path fills in the same fields the WeChat path does.

There are edge cases. If no Weibo account is on the device, or there is more than one, the app still needs some sensible response. Probably a message like the current one fits the empty case, but that cannot go in the test until the handler is written. The AccountManager call may also need a permission or manifest change, which I should check.

The test becomes weiboSignUpLogsIn. It installs RpcAnswers with a sessions#login answer of sessionId "session-b" and userId 43. It adds a shadow account named "weibo-member" of type "com.sina.weibo.account", opens the sign-up screen and clicks button_weibo. It then waits on rpc.awaitCall and asserts that tokenType is "weibo". The toast polling and the isFinishing check go away, which drops the ShadowToast and assertFalse imports and brings in Account and AccountManager. The class comment should also describe Weibo sign-up as logging in rather than being unavailable.